On the hardware selection screen, a user whose console is connected picks "Classic trackers". A few seconds later the console reports its network status, and the screen switches back to the console's own hardware type. The user's pick should stay until they change it.

LanveLinCoroutine combines authenticatedState, deviceState and busyState into a Triple and passes every emission to ConsoleStateCollector. The deviceState carries the HDMI/network status and starts out null until the console answers. According to the test comment, that answer comes about 3 s after connecting and is false. The collector treats null as "none", so null becoming false changes nothing for it. The combine still emits a new Triple, though, and the collector reacts by putting the console's type back over whatever the user picked. I could teach the collector to ignore that transition, but it is simpler to do it at the source. I'll map the HDMI value to `hdmi == true`, which folds null and false together, and add distinctUntilChanged so that a triple identical to the one before it is never emitted.

An edge case to keep in mind: a real change to true still has to get through, and the mapping lets it. The test connects the console, waits for the not-on-Wi-Fi message, and clicks Classic trackers. It then waits until deviceState is false, idles, continues, and asserts that the workout control screen shows "Hardware: Classic trackers".